The Baidu ad module has a few local variables with unclear names. In the method that builds the ad request, `setParam_W` and `setParam_H` look like setter calls rather than values. They also hide the fact that they are the ad request size, which is separate from the on-screen rect. In the native express feed method, the inflated RecyclerView container is called `layout1`, which says nothing about its role. I'd like these locals renamed so the code reads clearly, with no change in behaviour. The aim is that future edits to sizing or feed handling don't mix up these values.

Right now the banner-style method reads `w` and `h` from the module context, defaulting to 1080 and 1920. It stores them in `setParam_W` and `setParam_H` and passes them to `RequestParameters.Builder().setWidth(...)` and `.setHeight(...)`. A comment already explains that this is the ad request size and that it can differ from `rect.w` and `rect.h`, which are read from `rectObj` alongside `x`. The variable names work against that comment. They look like the builder calls themselves, and they don't say "request". I'll rename them `requestWidth` and `requestHeight` so the name alone separates them from the rect-derived `w` and `h` used for layout.

In the native express feed method, `layout1` is the RelativeLayout inflated from `mo_zybaiduad_activity_recyclerview`. The RecyclerView is found inside it. It is passed to `insertViewToCurWindow` when an ad loads, and it is also registered through `addModuleBean.setView` before the asynchronous load returns, so that `jsmethod_closeNativeExpressAd` can find it by tag. Calling it `feedLayout` makes clear that it is the container the close path removes. It also makes clear that it is the same object inserted in the load callback. It's declared `final` and captured by the callback, and that stays the same.

I'm keeping this to a pure rename rather than also restructuring, for example pulling the request-size parsing into a helper. The file has several ad methods that probably parse similar options, and a broader refactor would risk changing defaults or behaviour. Renaming locals can't affect the JS-facing option keys (`w`, `h`, `rect`, `setCodeId`), because those are string literals and they stay as they are.

Each renamed variable has to be updated at every use in its own method. That means the two builder calls for the request size, and for the feed layout the `findViewById` call, the `insertViewToCurWindow` call and `setView`. I need to check that no other method in the file has a local or field with these new names that could cause shadowing confusion. If nothing else changes, the existing behaviour is all a test needs to pin down. The request size still defaults to 1080×1920 independently of the rect. The feed container is still registered before the load and can still be closed by tag while loading.